A few helpers in CommonUtils are hard to read because their local names say nothing. The timed wait uses millis0 and millis1. The count-suffix helper calls a bit set "factor", even though its own comment talks about flags. The buffer replacement helper names its buffer s0. The version comparison uses currentV1 and nextStop1. The date formatter also builds a temporary string only to return it. I want these names to match what the values hold, so the code reads the way its comments already explain it. Behaviour and results must stay exactly the same.

The wait helper reads the clock before and after Thread.yield() and stores the two readings as millis0 and millis1. If both are positive and the second is larger, it subtracts the time spent in yield from the requested duration. Otherwise it keeps the full duration. The comments around this logic are clear, but the condition is hard to follow with those names. Renaming them to beforeYield and afterYield makes the check and the subtraction read as what they are: the time spent in yield taken off the wait. The comparisons and the arithmetic stay exactly as they are.

The count helper reads string 70, parses it as an integer, treats a negative value as 0, and then tests bit 1 and bit 2. The comment already says "Flag 1", "flag 2", and gives the example of flags 3 with count 23 giving string 84. Calling the parsed value "factor" contradicts that comment and suggests a multiplier. I rename it to flags and rename the raw text to flagsText. The parse, the blank check, the "!!" prefix condition and the bit tests stay as written. This is strictly a rename, and I am not changing any logic in that block.

In replaceAllIn, the StringBuffer parameter s0 becomes buffer. The method loops while the buffer is non-null. It returns "" for blank content, returns the current text once toReplace is no longer found, and otherwise deletes the match and inserts the replacement unless the replacement is blank. The method is private, so renaming the parameter has no effect on callers.

The version comparison walks both strings one part at a time. For each string it finds the next dot, parses the part as an int with -1 as the fallback, and advances the index past the dot or jumps it to the length. currentV1 and nextStop1 hide the fact that one holds a parsed part and the other holds a dot position. part1/part2 and dot1/dot2 state that directly. The rule that returns 0 when both parts are negative, the rule that treats a missing part as 0, and the dot1 > index1 test on advance all stay the same. A rename done by hand is risky here, because there are four similar names in the index updates and a crossed 1/2 would go unnoticed. I will use the IDE's rename on each variable instead.

In the date formatter, the result local exists only to be returned, so I return the concatenation directly. The catch block, with its log line and empty-string return, stays as it is. I considered going further, for example replacing the manual padLeft concatenation with a formatter class. That would change the output path and possibly the locale behaviour, which goes beyond a readability task, so I leave it alone.

No other code needs to change, because every identifier involved is a local or a private parameter. Tests should confirm that behaviour did not move. They should cover a formatted date with single-digit day and month, so the zero padding is exercised, and the suffix chosen for flags 3 with count 23, which should be string 84. They should also check that counts above 9 without flag 2 give string 91. For the version comparison they should cover "1.2" against "1.10", "1" against "1.0" returning 0, and a non-numeric part. Replacement where the inserted text contains the search text should also be pinned, through whichever public caller uses replaceAllIn. I still need to look up that caller.